MapOverlayListener is declared with types that do not match the objects its caller passes or the types the marker overlay uses. Its tap callbacks are typed as Consumer, the scope as MapScope, the map as MapOverlay, and its onOverlayItem takes an OverlayItem. The marker overlay instead works with Kotlin lambdas, a Compose Density, a MapController and MarkerWrapper items. The listener should take those real types so the map search compiles and marker and polygon taps are routed correctly.

The listener holds two callbacks, onDrawPolygon and onMarkerOptions, plus the overlay state, a scope used for centering, and the map. onOverlayItem checks the type of the item's tag and forwards a DrawPolygonUiModel to onDrawPolygon, and probably a MarkerOptionsUiModel to onMarkerOptions. Its fields use placeholder types that the marker overlay does not use. The callbacks are already called with invoke, which is Kotlin's Function1 method. The marker overlay now uses androidx.compose.ui.unit.Density, and its centerOnMap takes a Density, a MapController and a MarkerWrapper. A listener typed as MapScope and MapOverlay cannot supply those values.

I am going to change the field and constructor types to match. Both callbacks become kotlin.jvm.functions.Function1, centerScope becomes Density, map becomes MapController, and onOverlayItem takes a MarkerWrapper. I am keeping the field names and the routing by tag type as they are. Wrapping the lambdas in Consumer adapters at the call site would only add a second layer for the same thing. I also need to confirm that MarkerWrapper has getTag(), and that the MapOverlay.Listener interface method now takes a MarkerWrapper, or the @Override will fail. A test should pin down three cases: a tap on an item tagged DrawPolygonUiModel calls only onDrawPolygon, a tap on a MarkerOptionsUiModel calls only onMarkerOptions, and an item whose tag matches neither calls no callback.